The ref classes' fetch functions take a `personalrecords.Logger` as the thing they query. They should take a Realm handle they can actually query, so any open realm can resolve a ref. Nested set lookups should use the extension-style helper `findSetByIdentity`.

Right now `fetchWorkoutSet` takes a `Logger` named `from` and calls `query(Workout::class, ...)` on it. It resolves the workout by identity, then calls `findSetByIdentity(w, workoutSetId)` as a plain two-argument function. The other ref classes (`RoutineRef`, `WorkoutRef`, `ExerciseCategoryRef`, `RoutineExerciseRef`) follow the same pattern. A `Logger` is the wrong abstraction for a database query. `TypedRealm` is the Realm interface that provides `query`, so I'm typing the parameter as `TypedRealm`. I'm choosing it over a concrete realm type so that callers holding either a realm or a write transaction can probably pass it in. I'm also calling the helper as `w.findSetByIdentity(workoutSetId)`, which suggests it is now declared as an extension on `Workout`. That declaration still needs a look.

The behaviour stays the same. A missing workout still returns null before the set is searched. Every call site that currently passes a `Logger` has to be updated. A test should cover three cases: a missing workout gives null, a missing set inside an existing workout gives null, and a matching pair returns that set.